In the headphone service, the intent returned from the sticky ACTION_HEADSET_PLUG query is stored in a variable called batteryStatus. That name suggests battery data and misleads anyone reading or changing the rotation logic. It should have a name that says it holds the headset plug state.

The service registers a null receiver with an ACTION_HEADSET_PLUG filter. This returns the last sticky headset intent without subscribing to later ones. It then reads the "state" extra from that intent and falls back to -1 when the intent is null. A value of 1 means plugged. The variable holding that intent is named batteryStatus. That is probably a leftover from the charging service, where the same lines query the battery intent. I'm renaming it to headsetStatus so it matches what the filter actually returns.

This is only a rename, so behaviour must not change. The null check, the -1 default and the state == 1 test all stay the same. I only need to update the declaration and both uses on the one line that reads state. Nothing else in this block refers to the old name. The related cleanups, such as chargeStatus in the charging service and stopIntent in PerApp, are in the same spirit and need no coordination. A compile check is enough. If a test exists, it should confirm that a null sticky intent still counts as unplugged.